When a customer without the needed device permissions signs in by phone and already has a subscription, a signed contract, a paid drive-off and a reservation, the activation flow is expected to stop on the subscription details step. Today that step has no test, so it can silently break. Its rendering needs to be covered: the configurator text, the name card, the powered-by footer and the step footer's help link.

The test class already signs customers in by phone through a fake GatewayServer and checks pieces of the activation dashboard's step host: the footer's help link, the onboarding step and the own-policy insurance view. The subscription details step is the next stage a customer reaches, and nothing checks it. To get there I need server state that moves the customer past the earlier steps. That means a customer with `subscriptionId` set, `contractSigned` and `driveOffPaid` true, a vehicle in `state.vehicles`, and a reservation that links the two. I sign in with `intro = false` to skip the intro. Because the permissions are not granted, the flow should halt on this panel and go no further.

I am not asserting on a single text. The composed tree is noisy above this area, so I anchor on "Booking section settings" and take five texts in order, starting with it. Those are the configurator's last variant, the name card's blank text, the powered-by "App ui" line and "Help center". That pins both the content and its order above the step footer. I first wait, labelled "subscription details", until "Configurator" appears, so that asynchronous loading does not make the test flaky. The class doc comment also needs to list this step. The other files that change still need a look, to confirm what rendering the test depends on.